The composable slots in ComposeOrRetryFunction (the "Save" text, the divider, the "OK" text and the bold white "Submit" text) each carry their own copy of the skip-or-execute logic. Every branch masks the `changed` bits by hand, calls `shouldExecute`, and falls back to `skipToGroupEnd`. The "OK" color is also looked up through a custom `ResourceColors` helper and not through the standard Compose resource API. This is brittle and hard to read. I want these slots to behave like ordinary composable lambdas, with Compose handling skipping itself, and resources resolved the standard Compose way, without changing what is rendered.

For modes 1 through 4 the function treats p2 as a Composer and p3 as the `changed` int. It then checks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. Only bits 0 and 4 of `changed` matter here: a value of 16 lets the body be skipped, while 17 or 0 forces it to run. When it runs it emits the content, and otherwise it calls `skipToGroupEnd`. This is the restartable-group bookkeeping the Compose compiler normally generates, written out four times by hand. Mode 3 also pulls its color from `ResourceColors.color(2131100799)`, which sits outside the normal composition resource lookup.

My approach is to write each slot as a real `@Composable () -> Unit` lambda and invoke it through the calling convention Compose gives composable lambdas, `(Composer, Int) -> Unit`, passing the received composer and changed value straight through. The compiler then produces the group and skip handling, so the masking logic disappears from this file. I considered pulling the repeated check into a shared helper, but that would keep hand-maintained compiler internals alive. Writing the lambdas as real composables is the thing the existing code was imitating anyway. The cast needs `@Suppress("UNCHECKED_CAST")`. That cast relies on how the compiler lowers composable lambdas, so I have to make sure the Compose compiler plugin is actually applied to this module. Without it, the lambda would not have that shape and the call would fail.

For the color, `colorResource(2131100799)` replaces `ResourceColors.color`, which needs the `colorResource` and `Composable` imports. The id stays the same. Whether `ResourceColors` is still used elsewhere needs a look before anyone removes it. Modes 0 and 5 and the timeout handling are left untouched.

For edge cases, the skip semantics should match the old ones: changed = 16 with a skipping composer should skip, while 17 or 0 should emit. Tests should pin that down for each slot. A Compose UI test should check that "Save", "OK" with the resource color, the divider, and "Submit" in bold white still render. A recomposition test should show that a stable parent does not re-run these bodies needlessly. A call with a raw Composer and the int values 0 and 17 is worth a quick check too, to confirm the cast convention holds.